In the exchange records list, calling setData with null clears the stored records but never tells the RecyclerView. The screen keeps showing stale rows that no longer back the adapter. Passing null should empty the list and refresh the view.

Right now ExchangeRecordsAdapter.setData clears mData and then hands the argument to addData. addData only calls notifyDataSetChanged inside its null check, after appending the items. So a null argument leaves mData empty and sends no notification. The RecyclerView still holds the old item count and rows, and that mismatch probably surfaces as stale content or inconsistency errors on the next layout. The comment on addData even states this behaviour.

I want addData to keep ignoring null, since appending nothing to an existing list really needs no refresh. So the fix goes in setData: after the clear, I call notifyDataSetChanged when data is null. A non-null list, even an empty one, already gets notified through addData, so this avoids a double refresh. The comment loses its note about setData(null). The Find content adapter has the same pattern and gets the same fix. A test should check that setData(null) leaves the item count at zero and fires exactly one data-changed notification.